The manual-profile tests can tap a row of a list or grid that a real user could not tap, because it is disabled. A test can therefore pass through a path the app never offers. For example, the editor test sets the sound level without first turning sound on, and that level row should only be usable once sound is on. I want the test helper to act only on rows a user can actually press, and the editor test to follow the real order of steps. The tests should then fail when the app disables something they rely on.

Today the static `tap(View, int)` helper casts the view to `AdapterView<?>`, asks the adapter for the item view and calls `performItemClick` with no further checks. `performItemClick` ignores whether the adapter reports the position as enabled. So the helper fires the click listener for rows that are greyed out on screen. The editor test in the "Add profile" flow relies on this by mistake. It calls `choose(ed, 6, 2)` for GPS and then taps row 17 for the sound level, but it never turns sound on. The level row should not respond in that state.

The fix is for `tap` to assert `isEnabled(pos)` before clicking. `isEnabled` lives on `ListAdapter`, not on the plain `Adapter` that `AdapterView.getAdapter()` returns. I could cast the adapter, but casting the view to `AbsListView` is cleaner, because its `getAdapter()` already returns a `ListAdapter`. Both `ListView` and `GridView` extend `AbsListView`, so the "list or grid" contract of the helper still holds. I'll keep building the item view first and assert just before the click, though a bare `assertTrue` failure will not name the disabled row. The overload that takes a root view and an id, `tap(ed, R.id.preferenceList, 17)`, probably delegates to this helper. It then gains the check as well, but I should confirm that.

With the check in place, the editor test must first choose "On" for sound (row 16, option 1) before tapping the level row at 17. Otherwise the new assertion fails. That is the point: the test now follows the order a user has to use. Other callers of `tap` need a look too, in case any of them also leans on disabled rows.

While I'm here I'll make `ok()` return nothing. It probably has no caller that uses the returned dialog, but I need to check before dropping it. I'll also add a comment in the Bluetooth test explaining why the adapter is set to disabled first: the host adapter starts in state 0, not off. What the tests should pin down is that tapping a disabled row fails loudly. They should also check that the sound level can be set only after sound is switched on.